TrailLabelUpdater still imports BoundingBox from app.util and Logger from app.log, and it calls Logger.warning. Other classes now use the shared logging.Logger and its named levels. This file should be brought in line so it resolves against the same logger and geometry types and compiles alongside them.

TrailLabelUpdater queues a LabelTrailsRequest on the render handler and waits for it to go idle. On any exception it logs a warning through Logger.warning and does not rethrow. Its imports point at app.util.BoundingBox and app.log.Logger. Neighbouring code is standardising on logging.Logger, with level methods named debug, info, warn and error. PolylineRenderHandler, for instance, moves to Logger.warn. So I switch the import to logging.Logger and the call to warn, which keeps the warning level the class doc promises. BoundingBox comes from app.geo instead of app.util. I don't keep a shim for the old names, because the surrounding files are migrating the same way.

The catch-and-log behaviour and the message text stay exactly as they are. Only the symbols change. I still need to check that app.geo.BoundingBox has the members this class uses on the box. A test should confirm that when enqueueLabelRequest or waitUntilIdle throws, the exception is swallowed and one warn-level entry "Error updating trail labels" is recorded.